The notification builder uses misleading local variable names in two places: the failed-message notification path and the regular unread-message path. The names the_username_db, the_channel_ID and the_sidebar_direction hold a chat's display name, its JID or channel key, and the sidebar section to open. They are snake_case, which clashes with the rest of the Java code. They also hint at the wrong meaning: the "channel ID" is often a user or group JID, and the "username" is often a group or channel name. Please give these locals clear, conventional names. Behaviour must not change.

In both methods, three local Strings start as null. One branch then fills them, depending on whether messageGlobalModel carries a channel, a group or a user. The first value is the chat's display name: getName() for a channel or user, getGroupName() for a group. The second is an identifier: getChannelKey() for a channel, getGroupJID() for a group, getUserJID() for a user. The third is a sidebar label taken from context.getString. Channels get sidebar_channels or sidebar_subscription, depending on isMyChannel(), and groups and users get sidebar_chats. All three values go to NotificationPending.getPendingIntentChatting. In the unread path the display name also goes to globalData.setContent.

The problem is only the names. the_username_db implies a user's name from a database, but it holds group and channel names too. the_channel_ID implies a channel id, but in two of three branches it holds a group or user JID, and in the channel branch it holds a channel key, not getChannelId(). In the channel branch the failed-message count is taken by getChannelId(), so the name risks confusion with that real id. Snake_case with a "the_" prefix is also out of line with the camelCase used elsewhere in the file, such as failedMessageNumbers and messageGlobalModel.

I'll use chatName, chatJID and sidebarDirection. chatName fits the value across all three chat kinds. chatJID matches the JID wording the user and group branches already use, and the channel key plays the same addressing role when the pending intent is built. sidebarDirection keeps its meaning and only changes case. I considered splitting the variables per branch or moving the branch logic into a helper that returns a small holder object. Either would add a type and change structure, and the task asks only for clarity with behaviour unchanged. A straight rename keeps the change easy to review.

Edge cases are about keeping everything identical. The null initialisers stay, so a model with none of channel, group or user still passes nulls to getPendingIntentChatting, as it does now. In the unread path, the else branch that overwrites the sidebar value with sidebar_chats after parsing the last message also stays as written. The declaration order differs between the two methods. That doesn't matter, but I'll keep each method's own order to make the rename obvious. I must also make sure none of the new names shadow a field or parameter in these methods. Nothing visible suggests that, but the compiler will confirm it.

All uses of these locals sit inside this class's two methods: the declarations, the three branches in each method, the setContent call and the two getPendingIntentChatting calls. They are method locals, so no other file can reference them, and nothing outside needs to change. I'll do a quick search for any leftover "the_" names in the class afterwards.

This is a pure rename, so a test adds little new. Existing coverage, if any, should still pass. If I add one, it should build notifications for a channel, a group and a user. It should check that the pending intent receives the expected name, identifier and sidebar label for each. In the unread case it should check that the content equals the chat name and the sidebar label is sidebar_chats when the else branch runs. In the failed-message case it should check that the failed-message title and count text are unchanged.